The comment test's mention check relies on a helper that reduces mentions to a flat list of ids. It should instead confirm that the last message sent to the topic carries a mentions entry whose id is Ann's, matching the real payload shape.

Right now, after the editor sends "thanks @Ann" with a member payload holding annId, the test asserts that server.lastMentions(topic) equals a one-item list of annId. That helper probably flattens the mentions into bare ids. If the message actually stores mentions as objects with an id field, the helper may not reflect it: it could miss the shape or not match the payload. Either way the assertion is one step away from what the server really received.

I'll read server.lastMessage(topic) directly, take its "mentions" array, and check that the first element's "id" as a long equals annId. This pins down the real JSON structure. The trade-off is that it only checks the first mention, not how many there are. That is acceptable here because only Ann is mentioned. The comment text assertions stay as they are. It is worth checking whether lastMentions has other callers before deciding whether to keep it.